Saved app preferences do not carry over: the DataStore the app component provides is backed by a file called "app_settings", but the preferences the app relies on are expected under "app_prefs". Settings already stored on a device are therefore probably not read back, and anything written by DataStoreManager or RemoteConfigRepository ends up in a separate file. The shared DataStore should use the "app_prefs" file so stored values persist and are visible to everything that depends on it. Tidying the file's imports along the way is welcome.

The app component builds one DataStore through PreferenceDataStoreFactory.create on an IO scope with a SupervisorJob, and its file comes from app.preferencesDataStoreFile("app_settings"). That instance is handed to DataStoreManager, and RemoteConfigRepository gets it via dataStoreManagerProvider. So every preference read and write in this graph goes to "app_settings". The expected store is "app_prefs", probably where earlier builds or other parts of the app keep their data, so values written there are invisible here and new values land in a file nothing else reads.

The smallest fix is to change the file name passed to preferencesDataStoreFile to "app_prefs" and leave the provider as a single. I am not adding a migration from "app_settings": the wrong name is the bug, not a schema change. Still, a device that ran a build using "app_settings" would lose whatever it wrote there; I should check whether any release shipped with it before settling on that. I also need to confirm nothing else in the project opens a DataStore on "app_prefs" directly, because DataStore allows only one active instance per file, and a second one would fail at runtime.

While editing, I will sort the imports so android.app.Activity follows analytics and the DataStore and Preferences imports sit with the other androidx.datastore ones, and drop a stray blank line. None of that changes behaviour. A test should check that a value written through DataStoreManager lands in the "app_prefs" file and survives a fresh component, and that repeated dataStoreProvider.get() calls return the same instance.